The field in the audio activity that records a failed track-info lookup is called `lastHtml`, and the check that reads it is `isNewHtml`. The listeners store a URL in it, not HTML, on error codes -3 and -1. Anyone reading the track-info code assumes it caches a response body and ends up confused about when a live item skips the HTTP query. The field, the check and the nearby comments should be renamed so they say what they hold: the last URL that failed. Behaviour, including the saved-state key, must stay exactly as it is.

Today the activity keeps a volatile `lastHtml` string. The track-info listeners set it from `onError` when the error code is -3 or -1. `isNewHtml(url)` returns true only when the url is non-null and differs from it. The live-item branch of the pending-track path uses that result to choose between an HTTP query and empty metadata right away. The play path calls it as well, after `showDialog(2)`, and ignores the return value. The field is saved under the key "LastBad7Html" and restored from the same key, so the comparison survives recreation.

The only problem is the naming. The listener parameter was called `html`/`result`, but what arrives there is the URL that failed. Together with the sibling listener classes I am renaming the field to `lastBadUrl` and the method to `isNewUrl`. The javadoc and the live-item comment need matching wording. The listeners change in step, with their `onError` parameter becoming `url` and their assignment pointing at the new field. Because the field is accessed directly from those classes, every writer has to be updated at the same time or the build breaks. Other callers elsewhere in the project probably do not exist, but I still need to search for them.

I am deliberately leaving the bundle key "LastBad7Html" untouched, even though it has the old wording. Renaming it would drop the value held in any state saved before the upgrade. A restored activity would then treat a known-bad URL as new and query it again. Keeping the key means an upgrade is invisible to restored state. The unused call in the play path stays as it is, because removing it is a separate question from the rename.

Edge cases are unchanged. A null uri is still never new, and error codes other than -3 and -1 still leave the field alone. A test should pin down three things. First, `isNewUrl` returns false for null and for the stored URL, and true for a different one. Second, a -3 or -1 error stores the URL while other codes do not. Third, the value round-trips through save and restore under "LastBad7Html".